Some code in the binary-file storage server and its shared utilities is hard to read. The fallback directory helper is misspelled as getWronngHashDir. A loop variable called eventUniqueID actually holds the numeric row id from the events table, not the event's unique-ID string. A variable named mm holds microseconds. There are small redundancies as well, such as calling toString on a String before hashing it. I want these names and forms tidied so the code says what it means. Behaviour must not change: files already stored on disk have to keep resolving to the same directories and names.

The fallback path in readBinaryData works like this. When a read fails, it retries once with wrongDate set to true. That retry builds the directory with getWronngHashDir and the file name with getWrongFileName. The doubled "n" in the directory helper is a typo, and it also appears in a comment in the read path and in a comment inside the utilities class that compares the file-name date format with it. The same helper is called from two methods in the web server implementation and from a server test. So the rename has to reach every caller and every comment at once, or the build breaks. The method is protected static, so its callers are limited to the package and subclasses, which probably means the project itself. I prefer a straight rename over keeping a deprecated alias with the old spelling, because an alias would keep the typo alive for no benefit.

In the event-ID loop, evts[i].getUniqueID() is the real unique ID and is bound as the query parameter. The long that comes back is the EVENTS_TABLE_COL_ID value, or -1 when no row matches, and that value is what goes into evtIDS. Calling it eventUniqueID invites confusion with the string, so I'll name it eventNumber. In the timestamp formatter, mm is millis*1000+micros, zero-padded to six digits, so micros and microsStr describe it better. In the data-reading method, the temporary array that is returned straight away can simply be returned directly.

The one edge case that really matters is the hash. getWronngHashDir hashes dateStr, which is already a String built by concatenation, so calling toString on it returns the same string. Dropping the call therefore leaves hashCode unchanged, and the HASH_PREFIX directory names stay the same for data already written. I must not touch the day-month-year layout or the zero-padding of the month. The -1 fallback for a missing event row and the single retry on a read failure stay exactly as they are. Only names change there.

For testing, clustersStoredUnderTheDayMonthYearLayoutAreFound already writes a file under the fallback layout and checks that it is found. It needs to call the new helper name, and it should keep passing unchanged. That confirms the server and the test still compute the directory the same way. A fixed-timestamp check of the formatted microsecond string would also be worth having, to pin down the six-digit padding across the rename.